The smart-device chooser popup sends the literal numbers 1, 2 and 3 to its click listener, while listeners compare against the published action-code constants. If either side changes, the two silently drift apart. The popup should report each device choice using the published action codes, so the codes have a single source.

Right now onViewClicked checks which view was tapped (tvSmartMeter, tvSmartDoorLock, tvSmartWaterRecode) and calls clickListener.onClick with the hard-coded values 1, 2 and 3. The class already declares CLICK_SMART_METER = 1 and CLICK_DOOR_LOCK = 2, and probably CLICK_WATER_RECODE = 3, which I still need to confirm. The Javadoc even warns that the literals must stay in step with those constants. That is a maintenance trap rather than a current bug, because the values match today.

The fix is to pass the constants themselves in each branch and delete the warning from the comment, since the coupling it describes goes away. Behaviour stays identical, including the null check on clickListener. I'm not reordering or renumbering anything, so callers that switch on the constants keep working. A test could tap each view and assert that the listener receives the matching constant.